The save button on the medium playlist card always shows an empty bookmark and always reads "ذخیره پلی‌لیست", even when the playlist is already saved. Users can't tell whether a playlist is saved or that tapping will unsave it. The card should show the saved state.

In MediumPlaylistCard, when onSave is provided, an IconButton renders Icons.Default.BookmarkBorder with the fixed contentDescription "ذخیره پلی‌لیست". The icon ignores data, so a saved and an unsaved playlist look identical. Screen readers also announce "save" where the tap would probably unsave. I'll rely on data.isSaved as the source of truth. I'm assuming it exists on the card's data type and is kept current by whoever supplies onSave, but that still needs a look.

I'll switch between Icons.Default.Bookmark and BookmarkBorder on isSaved. The description becomes "حذف پلی‌لیست از ذخیره‌ها" when saved, and the tint is the accent Color(0xFF7D6EC9). When not saved I use Color.Unspecified, so no tint is applied at all and the icon falls back to its own fill colour rather than the default content colour. The onSave callback is unchanged, so any toggling logic lives with the caller. A UI test should check that both the icon and its content description flip with isSaved, and that nothing renders when onSave is null.